After crossing the finish line a racer brakes to a dead stop wherever it happens to be. A racer finishing later, and faster, can pull past one already stopped, so the field scrambles its finishing order. Finishers should keep the order they finished in.

Today, once state becomes 2 the update brakes with speed -= speed / 4 + 1 and clamps at zero. This only runs when the car is not in the air. Each car also keeps whatever overshoot and speed it had on the tick it crossed finishLine * 2. So a car that arrives later, carrying more speed or overshoot, coasts past one already parked. Keeping the braking and only adding a floor would not fix this, because entry speeds and positions still differ. Instead I will make every finisher start its slowdown the same way. It snaps to posY = finishLine * 2, resyncs distance to posY * 16 and enters at speed 96. It then loses 2 per tick down to a floor of 16, which is probably one pixel a tick.

Because every finisher follows the same path from the same starting point, the earlier one stays strictly ahead. The state 2 branch has to sit outside the !inAir check, so a car in the air also slows, and outside the blocked halving. A test should check three things. The leader lands exactly on the line. It stays ahead of a later finisher for a long while. Its cell X ends up moving by exactly 1 per tick.